The withdraw screen's state names don't match the fields they back. The state behind the "Withdraw Number" field is called the amount, and the state behind the real amount field is called the account. As a result, the amount parsing looks as if it reads the wrong field. The names should say what each field holds, and the screen should behave exactly as it does now.

Right now the withdraw entry point creates `amountInput` and then `accountInput`, and parses the withdraw amount from `accountInput`. `WithdrawScreen` binds `$amountInput` to the first text field, which is labelled with `ScreenComposables.amountFieldLabel`, and that label is "Withdraw Number" (ScreenLambda case 20). `$accountInput` goes to the second field, whose label is built from `$systemData`. So the behaviour is right, but every name is one step off. Anyone who "fixes" the parse to read `amountInput` would start computing the amount from the withdraw number. Swapping the bindings is not an option, so I'm renaming: `numberInput` for the withdraw number, `amountInput` for the amount, and `numberFieldLabel` for the label.

The order of state creation has to stay as it is. `numberInput` takes the old first slot and `amountInput` the second, so the remembered-state positions in the composer don't move. The `WithdrawScreen` fields, constructor parameters and its doc comment change to match, and the call site passes the values in the same positions as before. A test should confirm that `amount` and `enabled` depend only on the amount field, that text in the number field never changes them, and that non-numeric amount text still falls back to 0.0.